The QR code screen starts background work in two places: decoding a QR code from a picked image, and loading the circular profile picture used as the logo. This work currently runs on the lifecycle extension scope. I want the screen to own and manage that work itself, without relying on the lifecycle KTX extension. It should behave the same for the user, and any decode or logo load still in progress must stop when the screen is destroyed so nothing reaches a dead activity.

Right now `loadProfileBitmap` and `decodeImage` both call `lifecycleScope.launch`. Each switches to `Dispatchers.IO` with `withContext`, does blocking work (a Glide `submit(160, 160).get()` for the profile picture, or opening the content stream and decoding the bitmap), and then comes back to the main thread to store `profileBitmap` or handle the decoded text. Those two call sites are the only reason the `androidx.lifecycle.lifecycleScope` import is needed, so once they no longer use it, the import can go.

I'll give the activity its own `MainScope()` field, launch both jobs on it, and cancel it in a new `onDestroy` override after `super.onDestroy()`. This matches what `lifecycleScope` did before: main-thread dispatch, and cancellation when the activity is destroyed. I'm not cancelling in `onPause`, which only calls `stopScanning()`, or in `onStop`. Doing that would tie the jobs to visibility rather than to the activity's lifetime, which is a change in behaviour I don't want. It could also cut off a decode started from the `pickImage` result while the screen is briefly in the background. As before, a configuration change that destroys and recreates the activity also cancels in-flight work.

One edge case is that cancellation does not interrupt the blocking Glide `get()` or `decodeStream`. The IO work runs to completion, but the result is dropped when `withContext` returns, so `profileBitmap` is not assigned and the decoded text is not handled after destroy. To test this, I'd pick an image, finish the activity while the decode is still running, and check that no result handling happens and nothing crashes. I'd also check that a normal image decode and logo load still work while the screen is open.